On wide layouts, the dashboard's two-line home title can be squeezed by the overview card next to it. The title then breaks in the middle of a word. The title should always keep at least the width of its longest word. The overview card should absorb any width shortage instead, staying between its usual minimum and maximum widths.

In the non-compact branch of DashboardScreen, the Row gives the title Text weight(1f). OverviewCard gets widthIn(min = 320.dp, max = 480.dp) and is measured first as an unweighted child, so it claims its width up front. The weighted title only gets what is left. When the row is narrow, that leftover can be smaller than a single word of home_title_two_lines, and the text wraps inside the word. The 480dp cap only limits how much the card takes; it does not protect the title's minimum.

I'll flip the roles. The title loses its weight, so it is measured at its intrinsic width and keeps at least the width of its longest word. The card gets weight(1f, fill = false), so it takes only the remaining space up to its widthIn bounds rather than being forced to fill it. Because the title no longer flexes, SpaceBetween can open a gap between the two. I add a 16dp start padding on the card so they never touch when the card is tight. Placing the padding before widthIn means the 320–480 bounds still apply to the card itself.

Edge case: if the title's natural width plus 336dp of padded card exceeds the row, the card will probably still overflow. That is worth checking. A test should pin down that the title never breaks mid-word at narrow widths, and that the card stays within 320–480dp.